When About is picked from the command menu with the select key, its Alert sometimes flashes up and then vanishes, leaving the folder list showing. Choosing a menu command should leave whatever screen that command shows in place, and the About test should check this the way a user triggers it.

Right now, when CommandMenu handles -5 or -6, it calls setCurrent(owner) and straight away starts a MenuCommandThread. setCurrent is only queued, so the command thread can reach its own setCurrent(Alert) before the owner switch has happened. The queued switch back to the owner then runs last and hides the Alert. I don't want to add a sleep. Instead the menu can implement Runnable and hand itself to display.callSerially, and run() starts the thread. That way the thread begins only after the queued owner change. Inside the thread, calling owner.serviceRepaints() before the command runs means the owner finishes painting before any new screen takes over. Cancel on -7 shows the owner without starting any command, so it can stay as it is.

The test has to go through the real path. It presses -6 to open the menu, moves selectedIndex onto aboutCommand, and sends keyPressed(-5) through callSerially so it arrives on the event thread the way a phone delivers it. After the Alert shows up, the test waits briefly and then drains the event queue with a latch. Only then does it assert that current() is still the Alert and check its text.